The end-to-end tests cover opening a savings account (D8), but they stop there. The success screen that follows, SavingsOpenedFragment (job D9), has no coverage. That screen should show the new account's number, and its details button should lead back to the overview. We want a test that starts the app, opens an account the same way the D8 test does, and then checks the success screen. The opening flow should not be copied a second time. D8's own test should also no longer describe the success screen as left out.

Right now the whole D8 flow lives inline in OpenSavingsAccountTest.signedApplicationOpensTheAccount. It pauses the Choreographer so frames only advance with the clock, because the submission's progress animates until signing returns. Then it goes to the Savings tab, taps the open-account service, and finds the shown OpenSavingsAccountMainFormFragment. It binds FragmentOpenSavingsAccountMainFormBinding, fills in the name, and checks both terms boxes. It gets the OpenSavingsAccountViewModel from the nav graph's open_savings_account_host store owner and answers every KYC group with its first answer, sending an UpdateQuestionGroup for each. It then submits, waits for OpenSavingsSubmissionFragment, and returns from the identity app. The new D9 test needs all of that as its first step.

I am moving this sequence into SavingsSteps as openSavingsAccount(main, name), which sits next to savingsTab, tap, settle and returnFromIdentityApp, the steps it already uses. The body stays the same. The only change is that the account name becomes a parameter instead of the hard-coded "Resa". I prefer a shared step to a base class or a copy in the second test because SavingsSteps already gathers reusable savings jobs, such as the autogiro deposit helper. The D8 test then reduces to one call and loses its now-unused imports. Its doc comment drops the remark that D9's success screen is still left out.

The success screen is composed, and I expect its back action to sit on an icon that has no text. That means text-based tapping through StartedApp.click will not find it. I am adding tapDescribed. It waits for a semantics node whose ContentDescription contains the given description. It then walks up through node.parent until it reaches a node that has an OnClick action, and invokes that action before settling. Walking up the parents matters because content descriptions usually sit on the Icon, while the click handler sits on the surrounding button. If nothing clickable is found, checkNotNull fails with a message that names the description.

The Choreographer pause inside openSavingsAccount stays in effect for the rest of the test. The D9 test relies on later waits such as StartedApp.waitFor and settle running the clock. The success screen itself depends on other pieces of support code, including the SavingsOpened composable wrappers and annotateBold. Those change alongside this and still need checking so the screen actually composes under Robolectric.

The D9 test should check three things. It reads the accountNumber argument from the shown SavingsOpenedFragment and confirms the overview repository eventually holds an account with that number, named "Resa". It confirms the composed texts include AccountNumber.format(number). After tapping R.string.AccountDetails, it expects OverviewTabsFragment on the expected destination. D8's test should keep passing unchanged in behaviour.